Several business-object classes cast values that the compiler already knows are of the target type. Examples are Decimal results from getValorDecimal and BO instances from the factory getters. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this class, the two loops that build Eb071 entries read the group total with map.getValorDecimal(key, "valor") and mapSocietaria.getValorDecimal(key, "valor"), then cast the result to Decimal. The method's declared return type probably is Decimal already, so the cast adds nothing and only produces a compiler warning. Removing it keeps the same value flowing into the compareTo(0.0) check, so a zero value still creates no entry and does not advance the entry number. A null result would still throw at compareTo, as it does today. A wider refactor of the map API is not justified here, since the only problem is noise.

The same redundant pattern occurs elsewhere: the Decimal casts in SAPBO's sum calls, the String cast on getValorString in SAP1010BO, and the factory getter casts in SAP0302BO, SAP0401BO and SAP0701BO. I clean those up together. A test only needs to confirm that generated entries and totals are unchanged and that the build succeeds with fewer warnings.